When external storage is unavailable, the app saves the download path as the literal text "null" followed by a separator. A stale speech-tip observer can also stay registered, so events get handled twice. The stored path should stay valid, and only one tip observer should be active.

`getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` can return null, for example when shared storage isn't mounted. The code concatenates `externalFilesDir?.absolutePath + File.separator`, which becomes "null/" and gets written to `SpUtils` under "downloadPath". Anything that later reads that key probably tries to create files under a bogus relative path. I'll skip the write entirely when the directory is null. Writing an empty string would just be another invalid value, and leaving the key unset lets readers fall back to whatever default they have. Those readers still need a check to confirm they handle a missing key.

In the resume handling, while `isSpeechTipShown` is false, each pass assigns a fresh `speechTipShowObserver` to the "event_speech_voice_show_tip" channel. The previous observer is never detached, so repeated resumes before the event fires leave several observers behind, each able to add a tip view. Before reassigning, I'll remove the existing observer from `LiveEventBus`. A test should resume twice before the event fires and assert that only one tip appears, and it should check that a null external dir leaves "downloadPath" unset.